The home module no longer compiles against the updated shared network and adapter code. The interest-picker model's callbacks for loading and uploading interests don't match what JsonListCallback now declares, and the loading call it uses on the activity needs updating too. The interest screen should build again and behave as before: loading appears while interests are fetched and disappears on both success and failure, and null results still leave the caller's list as it was.

Right now InterestActivityModel overrides onSuccess and onFailure on JsonListCallback with a star-projected Call<*> parameter. The shared callback now probably types that parameter as Call<ResponseBody>, so those overrides no longer override anything and the anonymous objects don't compile. ClassifyModel fails for the same reason. The fix is to match the new signatures exactly, changing the parameter to Call<ResponseBody> and importing okhttp3.ResponseBody. I could try to keep Call<*> with some adapter or cast, but an override has to match the parent's signature, so the only real fix is to follow the base class.

The interest fetch also calls activity.showLoading before enqueuing. I'm switching that to resetLoading. That is probably the entry point BaseActivity now exposes for starting the indicator, but I still need to check what it does on an activity that is already showing loading. The comment says the indicator is hidden in both callbacks, so hideLoading stays in onSuccess and onFailure. onFailure still calls super first, so the base class's error handling runs as before.

Edge cases stay as they are. When results are null, onSuccess hides the loading and returns without calling the listener. The interestupload callback keeps its empty onSuccess body and only changes its signature. A test should check three things: the file compiles against the new callback types, the indicator is hidden on both success and failure, and null results never reach the listener.